GUI wrappers call setRefresh with bare integers such as 0, 3 and 4. Nobody reading these calls can tell what each number means as a polling rate, and it is easy to pass the wrong level. The calls should say their intent by name, for example never or medium. The polling behaviour itself must stay exactly as it is now.

In the free-memory wrapper, both m_usedmemory and m_totalmemory are read once with refresh and then put on periodic polling with setRefresh(..., 3). Other wrappers do the same with 0 to stop polling and 4 in the schedule wrapper when the state is on. A comment in GUIComponent even has to explain what "3" means at registration. The numbers carry meaning only by convention.

I'm replacing the literals with named levels from a shared RefreshDefinitions class in the bom package: REFRESH_NEVER for 0, REFRESH_MED for 3, REFRESH_HIGH for 4. Putting them in one class next to DnBomManager is better than a constant in each wrapper, because every caller should use the same names. The values must match the old numbers exactly, or the polling rate quietly changes. Here, 3 becomes REFRESH_MED, which I need to confirm equals 3. Each file except GUIComponent needs the import. Calls that pass a computed rate, like m_delegator.getRefreshRate(), stay as they are. There is no new behaviour to test, so the test should check that each constant has its old numeric value.